The multipart upload client and the driver API are written against setter interfaces whose names are unreadable: a package like org.a.b.a.a with types a_2, b_2, c_2, d and e, and methods that are all called a. Nobody can tell from ConnectionManager whether a call sets the root URL, a header or the error handler. I want both clients to use the standard AndroidAnnotations REST client interfaces and their usual method names, with every method those interfaces require, so the clients compile against the library, can be configured the same way, and read clearly.

Today RestClient implements four interfaces from org.a.b.a.a and keeps its error handler as org.a.b.a.a.e. It overrides a(e) to store the handler, a(key, value) to put a header into the headers map, a() to return the RestTemplate, and a(baseUrl) to set the base URL. When a call fails it rethrows if no handler is set; otherwise it calls errorHandler.a(e) and returns null. These names are unclear, and the single-argument overloads a(String) and a(org.a.b.a.a.e) differ only by parameter type, so callers like ConnectionManager read as a chain of a calls.

I will point RestClient at RestClientErrorHandling, RestClientHeaders, RestClientRootUrl and RestClientSupport from org.androidannotations.rest.spring.api, and type the handler as RestErrorHandler. That turns the existing overrides into setRestErrorHandler, setHeader, getRestTemplate and setRootUrl, and the failure path into onRestClientExceptionThrown. Keeping a shared contract is better than dropping the interfaces: DriverApi extends the same four, and ConnectionManager configures apiService and restClient with the same calls. The catch logic and its null return stay as they are.

The library interfaces require more than the four methods I have, so I have to add the rest. getRootUrl returns baseUrl. setRestTemplate swaps the template. getHeader reads from the headers map. setCookie writes a single name=value into the Cookie header, replacing anything there, and getCookie gives the value only when that header starts with name followed by "=". setAuthentication, setHttpBasicAuth and setBearerAuth each overwrite Authorization. The basic auth value uses java.util.Base64, which probably needs a look against the app's minimum Android level. setHeader with a null token still stores null, as before.

Beyond this file, DriverApi and EurotaxiServerConnector move to the same interfaces and names, ConnectionManager uses the readable setters, and ApplicationConfig implements RestErrorHandler so it can be passed in as the handler. Tests should check round trips for root URL and headers, the cookie and Authorization values produced, that a failure with no handler still rethrows, and that a failure with a handler calls onRestClientExceptionThrown and then returns null.